In the digital clock picker list, cell images end up in the wrong place. Every clock's preview image is loaded into whichever cell was inflated most recently, so cells show blank or wrong pictures, and the picture changes as the list scrolls. Each cell should show its own clock's image, matching its position, so users can see which clock they are picking.

Today onCreateViewHolder inflates an ItemBinding and stores it in the adapter's binding field. That field is overwritten on every inflation. onBindViewHolder then loads item.image through Glide into this.binding.image and never uses the holder it is given. Because RecyclerView creates a few holders and recycles them, every bind targets the last-created cell's ImageView. That cell keeps getting replaced, and the others stay empty or stale. The existing comment in onCreateViewHolder even says binding keeps only the latest inflated item.

The fix is to bind from the holder itself. ItemBinding.bind(holder2.itemView) gives a binding for that holder's views, and the image load goes into that. I'm not adding a binding to ViewHolder because this is smaller, though bind does a view lookup on each call. The rest of onBindViewHolder probably also reads this.binding, for example for the unlock-key display, and each of those reads needs checking against the local binding. A test should bind several positions, then scroll and rebind, and check that every holder's ImageView gets its own item's image.